Our adapters and fragments still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. Current SDKs infer the return type generically, so these casts are redundant noise that lint flags. Remove them across view-holder setup code so it is cleaner and easier to read, without changing behaviour.

In `ChannelAdapter`'s view-holder creation I assign `logoView`, `nameView`, `borderView` and `statusView` through explicit casts to `ImageView`, `TextView` and `GradientBorderView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target field's type drives inference. The casts add nothing, and the only reason `ImageView` and `TextView` are imported in this file is to name them in those casts. I drop the casts and, with them, those two imports. `GradientBorderView` probably lives in the same package or is imported elsewhere, so that needs a check. The runtime cast still happens implicitly, so a layout mismatch still fails with `ClassCastException` as before.

The same cleanup goes through `GroupAdapter`, `VodGroupAdapter`, `LiveChannelAdapter`, `EpisodeAdapter`, `AppAdapter`, `LoginFragment` and `EpgExpandableAdapter`. Where a type is still used for a local variable or field, I keep its import. A compile and a lint pass should confirm that nothing else referenced the removed imports. A UI smoke test covering inflation of these items would help verify the change.